The storage permission screen is incomplete, and the project cannot be built around it. Tapping its permission button should ask for read and write storage access. When everything is granted, the app should go to the home screen. A permanent denial should open the app's system settings. Then a launch can actually reach either the home or the permission screen.

Today the click listener on the permission button builds a Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands the result to an imported Permission_Activity$1 and errors to PermissionErrorListener, on the same thread. Neither that oddly named class nor a usable Permission_Activity resolves in the project, so nothing here compiles. I'm writing Permission_Activity with a named static nested listener that the click handler can construct by its qualified name, rather than recreating a top-level class with a dollar sign in its name. That name is unclear and fragile to depend on from another package.

The listener opens home only when all permissions are granted, and opens settings only on a permanent denial. A plain denial leaves the user on the screen to try again. The rationale callback simply continues the request. The error-listener wiring stays as it is. Tests should pin that launching from the launcher lands on the home activity when storage is granted, and on the permission activity when it is not.